The dialog click handlers in the settings screen name their second parameter `i`, which says nothing about its meaning. Elsewhere in the app the same `DialogInterface` callbacks use `which`. These handlers should use the same clear naming so the code reads consistently and is easier to maintain, with no change in behaviour.

`SettingActivity` has four dialog handlers: `onSignOutConfirmed`, `onSignOutCancelled`, `onSignInConfirmed` and `onSignInCancelled`. Each takes a `DialogInterface` and an `int i`. None of the bodies reads that int. They only dismiss or cancel the dialog and then sign out or reset state and start the sign-in activity. The int is the clicked button id, and Android's own listener calls it `which`. The lambdas elsewhere in the project also use `(dialog, which)`. I am renaming `i` to `which` in all four signatures.

This is a pure rename of a parameter. The types and arity stay the same, so method references or lambdas that pass these handlers still compile unchanged. I'm not dropping the parameter, because the methods probably serve as `OnClickListener` targets that need the two-argument shape. Nothing outside these methods has to change. No new test is needed, since behaviour is identical. Existing sign-in and sign-out dialog tests, if there are any, should still pass.